Scheduling a job whose key already has a pending entry silently replaces the stored future. The earlier job keeps running but can no longer be cancelled by key, so jobs get duplicated. Also, if a job throws, its finish bookkeeping is skipped, so its key may stay reserved forever. Duplicate keys should be refused, and the cleanup should run even when a job fails.

Today the periodic path calls executor.scheduleAtFixedRate outside jobLock and only then takes the lock to put the future into pendingJobs. The one-shot path schedules under the lock but never checks for an existing entry. In both cases a second request with the same job.getKey() overwrites the first future in the map. The first one keeps firing with no handle left for cancelJob. I want to check pendingJobs under jobLock and return false if the key is present. For the periodic case the schedule call also has to move inside the lock, so the check and the put happen as one step. Otherwise two callers could both pass the check and both schedule. Returning false matches how the existing error path reports failure, probably.

The wrapper's run calls onStart, the job, then onFinish. A throwing job skips onFinish. onFinish probably removes the key from pendingJobs, so after a failure the new duplicate check would block that key forever. Wrapping job.run in try/finally fixes this. Tests should cover: a second schedule with the same key returns false while the first is pending, the key becomes usable again once a one-shot job finishes, and the same holds when the job throws.